On the user-info screen, taking a profile photo with the camera is unreliable. If the activity is recreated while the camera app is open, the photo can't be found on return. Some camera apps also can't write to the file they're given. Separately, when the server sends no nickname, the form can still be submitted with the placeholder text standing in for a nickname.

The activity keeps the camera target path in mPublicPhotoPath and probably reads the photo back from that file in the camera result, not from the result intent. If the system kills and recreates the activity while the camera is in front, that field comes back null and the picture is lost. I save the path in onSaveInstanceState and read it back in onCreate before initView. That matches how the ID-card and talent screens handle the same field, and it avoids changing how the result is read. The capture intent currently grants only read permission on the FileProvider URI, but the camera has to write into it. So I add FLAG_GRANT_WRITE_URI_PERMISSION next to the read flag.

For the nickname check, the code only rejects an empty unameTv. When the server returns no nickname, unameTv shows "昵称仅修改一次", which has non-zero length and passes. I can't just reject that text every time, because it is probably also shown once a nickname has been set. So I only treat it as missing when firstName is false. I still need to confirm that firstName really means "no nickname from the server" here.

Tests should check three things. The photo path survives recreation of the activity. The capture intent carries both grant flags. Submitting with the placeholder and no server nickname shows "请添加个人昵称".